In the quiz list item renderer, the local variables that hold text styles for names, categories, dates and percentages are declared with the unclear type `b2.z_2`. A reader cannot tell from that name that these values are Compose text styles. That makes the rendering code harder to follow and review. Several other screens have the same problem. Each of these locals should be declared with Compose's recognisable `TextStyle` type, so the intent reads directly from the code. The rendered output must stay exactly as it is today.

The renderer builds two kinds of list rows, one for results and one for challenges. Each row reads a style off the theme typography holder, fetched through `qi.a0_2.G(composerImpl)`. The `.i` field is used for the user name and the percentage, and `.h` is used for the category and the date. Each style is passed as the style argument to `l0.s9_2.b`, which draws the text. For the date, the code copies the base style through `b2.z_2.a(16777213, ...)` with the font size set to `u5.f_2.w(12)`, and the comment on that call says only the font size changes. Every one of these locals is currently typed `b2.z_2`. That name tells a reader nothing, even though the values clearly behave like Compose text styles: they come from typography and are copied with a font-size override.

The need is purely about readability. The logic is fine, but anyone scanning the row-building code has to work out what `b2.z_2` is before the style handling makes sense. I want the declared type to state what the value is, `androidx.compose.ui.text.TextStyle`.

I will change only the declared types of the locals: `nameStyle`, `categoryStyle`, `dateBaseStyle`, `dateStyle`, `percentageStyle` and `userName`'s style in the challenge row. The copy calls stay as `b2.z_2.a(...)`. The typography field accesses and the `l0.s9_2.b` call sites stay untouched, so the arguments, masks and the 12 sp override are identical.

I considered two other routes. One is to rename `b2.z_2` itself across the project, which is a much larger change reaching the factory and every caller. The other is to add an import for `TextStyle`. I am spelling the type out fully qualified instead of importing it. These files already mix many short, single-letter packages, and the full name avoids any chance of colliding with another `TextStyle` or shadowing an existing import.

The key thing to confirm is that the types line up. This only compiles if the typography fields `.h` and `.i` are assignable to `TextStyle`, and so must the return value of `b2.z_2.a`. That probably holds because `b2.z_2` appears to be that same type, but I still need to check it rather than assume. The parameter of `l0.s9_2.b` that receives these styles must also accept `TextStyle`. If any of these turns out to be a distinct type, the change stops being a pure relabel, and I would need to rethink it rather than add casts.

The same pattern appears elsewhere: rank, label, title and section styles in `LazyListContent2`, the tagline, won, category and battle styles in `ScreenLambda`, and the base and text style in `ScreenContentLambda`. Those get the same treatment so the codebase is consistent. Any remaining `b2.z_2` locals in other files still need a look.

For verification, the main check is that the project compiles. A screenshot or UI test of both row types should show names, categories, dates at 12 sp and centred percentages rendering exactly as before. That pins down that nothing changed beyond the declared types.